The serializer in ReturnPlaceOperationParameters does not compile. Its serialize and deserialize methods declare their composite encoder and decoder locals with a partial type name, `encoding.CompositeEncoder` and `encoding.CompositeDecoder`, that Java cannot resolve. The class should compile so these parameters can be serialized and deserialized again.

In serialize, the local `output` is declared as `encoding.CompositeEncoder`. In deserialize, `input` is declared as `encoding.CompositeDecoder`. Java does not treat `encoding` as a relative package under `kotlinx.serialization`. Unless a top-level package or class named `encoding` exists, and it probably does not, both declarations fail to resolve. The values come from `encoder.beginStructure(serialDesc)` and `decoder.beginStructure(serialDesc)`, which return the kotlinx.serialization.encoding types.

I could add imports, but the file already spells out other types in full, for example `de.talnolor.booking.service.ReturnPlaceOperationParameters`. I still need to check whether existing imports would clash with a bare `CompositeEncoder`. The smallest consistent fix is to write out `kotlinx.serialization.encoding.CompositeEncoder` and `kotlinx.serialization.encoding.CompositeDecoder` in full. Nothing else changes: `OperationParameters.writeSelf(value, output, serialDesc)` still gets the same object. A round-trip test should serialize an instance and decode it back, checking the inherited state and `field1`.